The protected constructors of our data-binding classes, such as ActivityIdentityInfoBinding, declare all their parameters on one very long line. That line runs far past any sensible width and is hard to read, review or diff. The constructors should follow the project's line-length convention, with the same signatures and the same behaviour.

The ActivityIdentityInfoBinding constructor takes _bindingComponent, _root and _localFieldCount, then thirteen view or included-binding parameters, from nameItem through titleBarInclude. All of them sit on one line. It passes the first three to super and assigns the rest to its public final fields. Its only fault is the width, which breaks our wrapping convention and turns any later one-parameter edit into a noisy whole-line change. ModifyPhoneBinding, ActivityEnterpriseCheckInBinding, GoSignBinding, MessageBinding and the other binding classes have the same fault, so I'll treat them all in one pass.

I'll wrap the parameter list onto continuation lines with a fixed indent. Each line gets as many parameters as fit, and every parameter keeps its order. I won't reorder parameters or put one on each line; that would only add churn. Renaming odd existing names such as titleSencond is out of scope. Parameter types, names, order, the super call and the field assignments stay as they are. Nothing calling these constructors has to change. A compile of the project is the real check, confirming every subclass and caller still matches these signatures.